Saving, loading or deleting an invoice leaves database cursors and connections open. Each call builds a fresh database helper, and nothing closes what it hands back, so these leaks pile up over repeated use. The invoice list screen has the same problem. I want every invoice operation, and the list screen, to release its cursors and database handles once it is finished, without changing what gets stored or returned.

Right now Invoice.Get opens a readable database and queries the invoice, then uses a second cursor for its details, and never closes either cursor or the database. Remove runs its two deletes on a readable handle and drops it. Save is worse. It chains GetReadable(context).rawQuery for the MAX(ID) lookup, so the database reference is never kept and cannot be closed, and then it opens a writable base for the inserts and leaves that open too. DbGateway builds a new helper on every call, so each of these handles is a separate connection that only the caller can release.

The fix is to close each resource where it is used rather than changing the gateway to share one helper. In Get, the detail cursor closes inside the found branch, and the main cursor and the database close before returning, which covers the null case as well. In Save, I hold the readable db in a variable so I can close it after reading the id, before opening the writable one, and I close base after the detail inserts. Remove closes its handle after the deletes. ActivityInvoiceList needs the same cleanup after building its list, and the DbGateway comment should say that callers close what they get. The test should check that Get still returns the right detail count after Save and Remove, and that ShadowCloseGuard reports no errors afterwards.